When a partition erase fails in command-line mode, the erase method keeps going through the remaining partitions but still reports success at the end. Scripts and callers therefore can't tell that an erase failed. The method should report failure if any checked partition failed to erase.

Right now the method walks the checked partitions in CommonBurnerWorker's erase loop and computes a result for each. In GUI mode a failed result sends the reset command and returns false straight away. In command-line mode, checked with HiToolUtils.isCmdLine(), a failure does not stop the loop, and after the loop the method sends the reset command and returns a hard-coded true. The comment even says it "still returns true". So every failure is lost on the command line.

I want to keep the command line's behaviour of continuing to the next partition and still sending the reset once at the end. The fix is to gather the outcome in a boolean that starts at true and is ANDed with each result, then return that value. Returning early on the command line would change the continue-on-error behaviour, so I won't do that. I'll also update the comment.

Edge cases. A cancel before any failure, or having no checked partitions, still returns true, because nothing failed.

A test should force one middle partition to fail in command-line mode. It should then confirm three things: the later partitions are still attempted, the reset is sent once, and the method returns false.